The ABA customer screen code uses single-letter parameter names that make it hard to read. In the view model, the handlers that delete an agent, accept an agent and cancel a branded request all take a parameter called `c`. In the fragment, the bottom sheet callback uses `v`, `s` and `p`. Readers have to keep checking what each letter stands for, and the inline comments have to refer to "c". I want these renamed to descriptive names that match what they hold and what the Android callback API calls them. Behaviour must not change at all.

Today `deleteAgent`, `acceptAgent` and `cancelRequest` each take a parameter named `c`. In the two agent handlers it is an `AgentInfo2`. Each handler passes its `memberNumber` to the repository, finds it in `myAgents.allAgents` with `indexOf`, and swaps in a copy with `isConnected` flipped. In `cancelRequest` it is an `AbaRequest`, whose `id` and `tokenKey` go to `cancelBrandedRequest`, and it is then dropped from `requests` with `minus`. The comments that explain the `indexOf` equality assumption and the "first element only" behaviour of `minus` both say "c", which reads awkwardly.

I'll rename the parameters to `agent` for the two agent handlers and `request` for `cancelRequest`, and update every use and both comments to match. The `BottomSheetCallback` in the fragment gets the same treatment. I'll use the platform's own names: `bottomSheet` and `newState` for `onStateChanged`, and `bottomSheet` and `slideOffset` for `onSlide`. I considered other names like `item` or `state`. Matching the overridden API's names is better because it lets the IDE and readers line the code up with the documentation, and it avoids Kotlin's warning about overriding a parameter under a different name.

The one real risk in a rename like this is shadowing. Before picking `request`, I need to check for another `request`-like name in scope. The class has `requestDisposable` and a `requests` property. Neither collides with a local named `request`. Still, `requests = requests.minus(request)` must keep referring to the property on both sides, and it does, because the parameter is singular. The `val current` and `val all` locals are untouched. Any call sites use positional arguments, so they should be fine, but I'll search for named-argument calls such as `deleteAgent(c = ...)`, since those would break. For `onSlide` and `onStateChanged`, renaming an override's parameters changes nothing at runtime.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should still confirm a few things. Deleting an agent marks the matching entry `isConnected = false` and publishes state. Accepting sets it to true. Cancelling removes only the first equal request. The back callback is enabled only in `STATE_EXPANDED`. The `LevelListDrawable` goes to level 0 only when collapsed.